The accessors on Game for many engine components have names that don't match what they return. For example, getCombatLayer returns a PhaseNullifier, getHudState a Depolarizer, getMapLayer a DiceRoller, and getRules a LaserBeam. This makes GameScreen's update loop and the tests hard to read and easy to misuse. Each field and getter should be named after its actual type.

In GameScreen's render loop, the calls read as if we update a combat layer, HUD state, spawner state, map layer, overlay layer, spawner and rules, and then draw a scenario table. In fact these objects are a PhaseNullifier, Depolarizer, Vortex, DiceRoller, CardFlip, ObjectiveCards, LaserBeam and CombatEffects. The fields in Game carry the same misleading names, and so do a few that GameScreen doesn't touch, such as cardDeck (MarineCombat), cardSystem (BumpGunCombat), moveLayer (RedRadar) and engineComponent (AlienManager). I'll rename each field and getter to match its type rather than adding comments or aliases. Aliases would leave two names per component and keep the confusion alive.

This is a pure rename. The update order in GameScreen stays exactly as it is, including the split between updates before and after input polling. Every caller has to follow. AlienTurnTest and GameSaverTest call these getters, and AlienTurnTest also reads the "engineComponent" field by reflection, so that string must become "alienManager" or it breaks only at runtime. Other callers probably exist and still need a look. The existing tests should pass unchanged in behaviour once their references are updated.